The bridge test `lookupTablesReachDart` is flaky. After sign-in and `refreshRequests`, it checks every lookup table, the cities list and the pre-employee data immediately, but these are saved in the background one after another. Some checks can run before the data lands. The test should wait for each piece of data, so it passes reliably without hiding real failures.

Right now the test waits once, with `idleUntil`, for five `BankData` rows and a non-empty `UserManager.getEmployees()`. After that it asserts on each `get_settings` table, on `Data#cities` and on `Data#preEmployee` as if everything were already stored. The background work saves the tables one by one, so the bank table being ready says nothing about the others. Mixing the employee check into that first wait also ties together two unrelated conditions.

I'll cut the first wait down to the bank count and turn each per-table assertion into its own `idleUntil` poll. The poll uses a safe cast, because a table that isn't there yet may not come back as a map. The cities check becomes a poll as well. The bank count from `common("Data#bank")` stays a plain assertion, since the first wait already covers it. For the pre-employee data, I'd rather not poll a guess: I call `backend.settle()` so pending backend work finishes before the `李娜` assertion. The values that must stay pinned are the `中国工商银行` bank entry, the five banks, `杭州` in the cities data and `李娜` in the pre-employees.